Two methods in ThumbnailImageGetter, isHLG and the thumbnail path just below it, open an input stream on the content URI and never close it. Scanning many images leaks file descriptors. Every stream should be closed when the method finishes, however it exits.

Today, isHLG and the later method each get a stream from context.getContentResolver().openInputStream(uri) inside a plain try. They pass the stream to readStream and then to imageSession.loadTagFromMemory, and they never close it. A comment in isHLG even says the stream is never closed. In the second method there are early returns of null, for example when loadTagFromMemory returns false. An outer finally releases the Juno session on those paths, but nothing releases the stream. So each thumbnail or HLG check probably holds a descriptor until garbage collection.

I'll turn both inner trys into try-with-resources on the InputStream rather than add a close call to each finally. That covers every early return and the IOException path without duplicating code, and it keeps the existing catch clauses and the session-releasing finally in place. A null from openInputStream is fine, because try-with-resources skips closing a null resource, so the existing in != null checks still hold. Close happens before the outer finally runs. I'll update the isHLG comment to match. A useful test uses a mock stream and asserts close() is called on the success path, on the null-return path, and when loading fails.